The singer page crashes when the server sends back an error instead of a normal answer. This happens when loading the singer's details, when checking whether the user follows the singer, and when tapping follow or unfollow. The page should stay open, keep showing the header it opened with, and tell the user with a short toast that the request failed.

In SignerActivity, all three Retrofit callbacks go straight to response.body().isOk(). The three are the detail call returning MusicWorkDetail, the follow-state call returning ResultUse, and the follow or unfollow call returning Favour. When the server answers with an error status, Retrofit gives a null body, so each callback throws a NullPointerException. There is a second path in the detail handler. If the answer is ok but getData() is null and musicUse was never set, initTop(musicUse) runs with null. The same unguarded call pattern appears in the search and recommend screens, so they need the same treatment.

In each callback I return early when the body is null and show a toast. The detail call shows "访问失败". The follow-state call shows "查询关注失败". The follow action shows "关注失败" or "取消关注失败", chosen by isAttention. isAttention has not changed at that point, so the message matches what the user tried to do. In the detail handler I also return before initTop when musicUse is still null, so the header keeps whatever the intent put there. I leave the not-ok branches as they are. A not-ok follow-state answer still means not following.

The test starts the page against a failing server and waits for the failed calls. It checks that the title still reads "歌手". Then it taps follow and expects the "关注失败" toast.